The generated view-binding classes do not agree on which helper they call. Some import ViewUtils from a `binding` package, PasscodeFragment's imports it from `bindingutils`, and PasscodeFragment's binding uses a non-required lookup. ForgotPasscodeFragment's binding should look up its four buttons through the same helper ButterKnife's own bindings use. That gives it one dependency and the same fail-on-missing behaviour as the other screens.

Right now ForgotPasscodeFragment_ViewBinding assigns adminPasswordButton, smsButton, emailButton and closeButton through ViewUtils.findRequiredViewAsType, imported from `binding`. The sibling bindings point at ViewUtils in two different packages, `binding` and `bindingutils`, so the shared helper is at best inconsistent. Whether both packages really exist still needs a look. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, a "field '…'" description, and the expected class. Switching to it is purely an import and receiver change. It keeps the ids, the field descriptions and the Button/ImageButton types exactly as they are. I prefer that to repairing or unifying a private ViewUtils, which would keep a second copy of library behaviour around.

The same swap has to happen in HomeFragment, PasscodeFragment, WhoIsInOutViewHolder and the remaining bindings. In PasscodeFragment it also makes its views required. Once nothing imports ViewUtils, it can probably be deleted, but its callers need checking first. A test should inflate the forgot-passcode layout and assert that all four fields are non-null. It should also confirm that a layout missing one of the ids fails with a message naming the field.